BattleEffects will not compile against the reorganised easing utilities. It still pulls its linear ease from the old effect-local ease package, which no longer matches what the rest of the code uses. The talisman effect also has no way to reach the acting battle actor or its effect request once it has started. Both need fixing so the battle effects build and talisman behaviour can use that context.

Today the pulse animation in BattleEffects builds its ScalePulseModifier with an EaseLinear taken from app.battle.effect.ease. Other stage code is moving to the easing types in app.event.util: PlazaStageAssets now gets EasingFunction.linear() and stores it as a ReportingSettings. So I switch the import to app.event.util.ReportingSettings and take the pulse ease from ReportingSettings.linear(). I still need to confirm that ReportingSettings really has a static linear() and that ScalePulseModifier's constructor accepts that type. The pulse timing, the scales and the pivot at half the tile size stay exactly as they are.

For the talisman effect, the start of TalismanEffectCallback needs to record who acted and with which request. I add two public fields, attacker (a BattleActor, named in full) and effectParams, and leave the constructor alone. That way no existing callers have to change. Both fields start out null, so any code that reads them has to cope with an effect that never began that way. A test should show the pulse still scales from 1.2 toward its target, and that the fields hold what the callback sets.